Several activities, fragments and view holders use a private view-binding helper named with a leading double underscore. That name breaks normal Java naming conventions and stands out from the rest of the codebase. Give it a plain, conventional name everywhere, with no change in behavior.

In WaterAndEleSetActivity, a private method `__bindViews()` looks up the layout widgets with `findViewById`: storeView, tvDetailName, floorView and the others. It is called first thing in `initData`. Many adapters' holders and fragments share the same pattern, often with a `View` parameter, and call it from their constructors or `onViewCreated`. The leading double underscore goes against Java's lowerCamelCase convention for methods, and linters probably flag it. Why the prefix was used is unclear.

The fix is a pure rename to `bindViews`, applied to both the declaration and the call site in each class. The method is private, so no outside callers or overrides can break. I only need to make sure that no class already declares a `bindViews` with the same signature. I will do the same rename across every holder, adapter and fragment that uses the pattern, so the naming stays consistent. Behavior is unchanged, so the only check needed is that the build compiles and each screen still binds its views.